When the splash screen is closed during its roughly two-second wait, the app still goes on to open the next screen after the delay. Leaving the splash early should open nothing. Today a user who backs out of the app at launch gets pulled back into it.

SplashActivity probably posts a delayed action on the main looper, about two seconds, that starts the next screen. The cause is most likely that this callback is never removed when the activity goes away. Destroying the activity before the delay runs out still lets the posted action fire, and it starts the next activity from a splash that no longer exists. The fix I lean toward is to keep a handle to the pending work and cancel it in onDestroy. Checking isFinishing inside the callback is the other option, but it covers less: the callback would still hold a reference to the dead activity.

The test should use a non-first-launch run, since that path appears to start the follow-on screen. It drives the splash through setup, pause, stop and destroy, then advances the main looper by 2000 ms and asserts that nextStarted returns null. It checks only once, at the two-second point, that nothing has started. The existing tests that go through the splash still need to pass.